When the pay page is opened for an order whose pay info carries no amount, it should not behave as if the order can be paid. It should tell the buyer the amount is invalid and refuse to start Alipay. A test should pin this down alongside the existing paid-order case.

Today the pay page reads the total from the PayInfoModel passed in under "pay_key" and shows it in tv_order_pay_money. It probably assumes that a total is always set. A bare PayInfoModel with no total fee is therefore likely to show an empty or broken amount, and tapping rl_ali_pay would still try to build a PayTask order. This case can come up now that the order flow has more entry paths, such as the goods-ids-only route taken when there is no address. The pay page should guard against it on its own.

I want the guard to live in two places. The first is at display time: tv_order_pay_money should read "抱歉，支付金额无效". The second is at click time: the Alipay row should toast "支付金额无效" and stop there. A check only at display time would still let a click through. The test builds the activity with an empty PayInfoModel and asserts both texts, using BuyerServer.lastToast() for the toast. It needs a TextView import.